The crypto helper and the code around it use DecoderException from an odd package, org.apache.commons.altcodec, rather than the standard Apache Commons Codec package. The project should rely on the standard org.apache.commons.codec library. That is easier to maintain and avoids keeping a nonstandard copy of the codec classes.

Right now SimpleCrypto imports DecoderException from org.apache.commons.altcodec, and so do two other classes and a test. The AES decrypt path decodes the text, and if data.length is no more than AES_IV_LENGTH it throws new DecoderException("too short for an AES message", null), which is a two-argument message-and-cause constructor. I am switching every import to org.apache.commons.codec.DecoderException. I drop the null cause because it adds nothing, and the single-argument constructor carries the same message.

This has to be consistent across the project. Every import of the altcodec package needs to change, including the test and other files probably using its encoders. Any throws clauses or catch blocks must refer to the same class. The build dependency also has to point at the real Commons Codec, which I still need to check. A test should confirm that decrypting input no longer than the IV length still throws DecoderException with that message.